The view-binding classes for several activities, including EditInfoActivity, FillInfoActivity, RobAddVAppointSaleActivity and EditOrgInfoAddTeacherActivity, look up their views through `R.ViewIds.<name>`. The layout ids these screens rely on live in the project's standard resource class, `R.id`. These references should resolve to the same ids the layouts declare, so that the classes compile and each screen binds its fields and click handlers. Every field must keep its current view type and the text of its error message. Until this is fixed, none of these screens can bind at all.

Right now every binding constructor in EditInfoActivity_ViewBinding resolves its views by passing `R.ViewIds.top_bar`, `R.ViewIds.img_header`, `R.ViewIds.tv_setting` and so on to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The call shapes themselves are fine. Each call passes the source view, an id, a quoted field or method description, and, for the typed lookup, the expected class. The problem is only the class that qualifies the ids. Android's generated resource class exposes view ids under the nested class `id`. So `R.ViewIds` is probably not something the resource compiler produces, which leaves these bindings unresolvable.

The cause is the same in every affected binding class. FillInfoActivity_ViewBinding, RobAddVAppointSaleActivity_ViewBinding and EditOrgInfoAddTeacherActivity_ViewBinding all share the `R.ViewIds` qualifier. So this is not a one-file slip. I need one consistent rule everywhere: ids come from `R.id`.

I could add a hand-written holder class named `ViewIds` that re-exports the ids. I reject that, because `R` is generated and I can't hang a nested class on it without fighting the build. A second option is to rewrite the bindings around plain `findViewById`. I reject that too, because the `Utils` helpers already give the behaviour the comments describe: an IllegalStateException that names the quoted field when an id is missing or the view has the wrong type. The smallest correct move is to swap the qualifier and leave everything else as it is.

A few details need care. The typed class in each lookup must stay exactly as it is. The comments in the neighbouring binding classes make this explicit: `rlTop` is a LinearLayout, `llCenter` a RelativeLayout, and `tvName` an EditText, whatever the prefixes suggest. The id names must also stay untouched even where they don't mirror the field name, such as `et_card_no` for `etCardNumber` and `et_card_bank` for `etBank`. The quoted strings like "field 'etName'" and "method 'onSettingClick'" feed the exception text, so they remain byte-for-byte the same. In EditInfoActivity, `tv_setting` is fetched as a plain View and stored in `tvSetting` for the debouncing click listener. That lookup needs the same `R.id` qualifier, or the click wiring is the one piece left broken.

Beyond this file, I need to sweep every other binding class for leftover `R.ViewIds`. That includes the second argument of `Utils.castView`, as in the `img_vido` binding in RobAddVAppointSaleActivity. It also includes any id comparisons inside `onClick` handlers that branch on the tapped view's id. The parts of these classes below the lookups, such as listener setup and `unbind`, probably need a look too in case they reference ids.

For tests, a search of the source tree should find no `ViewIds` reference remaining. Beyond that, an instrumented test that inflates each activity's layout and constructs its binding should pin down the behaviour. Construction must not throw, and each field must be non-null and of the declared type, for example `etCardNumber` as an EditText in EditInfoActivity and as a TextInputEditText in FillInfoActivity. Performing a click on `tv_setting` should reach `onSettingClick`, which shows the lookup and listener use the same id.